The sync managers do not compile against the generic DatabaseSyncManager. The DAO hands back the shared core model type, but the cached value and subscribers need the app's platform type. Core-backed DAOs and app-side sync classes need to type-check together so the app builds and the cache holds the type callers expect.

DatabaseSyncManager is generic over CoreResource, PlatformResource (bounded by CoreResource), ResponseBody, the Dao and the DbHelper. The Dao is a BaseDao<CoreResource>, so dao.fetch() returns the core type. The cache, currentValue, holds the platform type, so assigning the fetch result to it does not type-check. At runtime the DAO decodes through the app's JSON mappings, so the object it returns is already the platform type. I'll cast the result to PlatformResource?, suppress the unchecked warning, and add a comment saying why the cast holds. Reshaping the DAO layer to be generic over the platform type is the other option, but it would mean changing the shared core code.

I'll bound CoreResource and ResponseBody to Any so they can't be nullable, which keeps a null fetch meaning "no row". A null or failed fetch still leaves the cache null, so the next call tries the database again. Subclasses such as ChallengeSync, GroupMemberGoalSync, AdHocTaskTemplateSync and UserSync need the full five type arguments. A test should check that a stored row comes back as the platform type and that an empty table yields null.